In the offset bend tool, the end-type spinner does not follow the chosen first bend. Switching bend 1 between radius types such as Standard and Long can leave end types listed that the selected bend is not made in. For example, BDS 160-45 comes in male and female, but the long bend only comes in male. The spinner should list exactly the end types of the currently selected bend 1, both when the tool opens and whenever that choice changes.

The fragment looks up `spinnerEndType` only after `populateSpinnerBend1` and `populateSpinnerBend2` have run. `onItemSelected` only calls `showResults`, so picking a different bend 1 type never refreshes the end-type list. The end types depend on the chosen bend, so I want `populateEndTypeSpinner` to run whenever the bend 1 choice changes. I also want it to run when the bend 1 list is rebuilt, because setting a new adapter may leave a selection that `onItemSelected` does not report reliably. That means calling it at the end of `populateSpinnerBend1`. For that to work, `spinnerEndType` has to be bound before `populateSpinnerBend1` first runs, so its lookup and listener setup move up ahead of the bend 1 spinner.

In `onItemSelected` I repopulate only when the parent is `_spinner_bend1_type`. The end-type spinner and bend 2 share this listener. Refilling on every selection would rebuild the end-type list whenever it fires its own selection, and bend 2 does not decide the end types here. The T-piece tool has the same flaw, and there the lookup should use D3 rather than D1. The test should select Standard at 160/45 and expect Female and Male, then select Long and expect only Male. It sorts the items, since the end types come back in HashSet order.